The home screen misbehaves in three ways. First, if the user leaves the screen while the device list or the update check is still loading, the app can crash when the response arrives. Second, when the device-list request comes back unsuccessful, the screen can hide the cached devices or show "no devices" based on a list that was never applied. Third, tapping the action buttons on several devices quickly shares one MQTT connection, so one device's reply handling and timeout can interfere with another's. Each tap should be handled on its own, and late responses should be ignored safely.

Right now HomeFragment holds a single lazily built MqttClient that every action-button tap reuses. Each tap in setOnActionButtonClick registers its own message handling and timeout on that client, so taps on two devices in quick succession probably overwrite each other's handler, and one device's timeout can act on the other's state. The simplest fix is to create a fresh MqttClient(requireActivity()) inside the click handler. I don't want to key clients per device in a map. That adds lifecycle bookkeeping, and a per-tap client already isolates each request's handler and timeout.

The deviceGetAll and deviceCheckForUpdatesAll callbacks touch binding, hideLoadingView and the adapter without checking that the fragment still has a view. When the user navigates away before the response arrives, binding access throws. I'll return early when view is null or isAdded is false at the top of both onSuccess bodies. I'll guard on the fragment's own state rather than cancelling the Retrofit calls, because that would mean keeping Call references around, and the guard is enough.

In the same callback, the visibility of noDeviceTextView and recyclerView follows deviceListFromResponse before result.success is checked, while the list contents are replaced only on success. A failed response with an empty list therefore shows "no devices" over cached rows that are still in the adapter. I'll move both visibility assignments inside the success branch so the cached devices stay visible on failure.

Fresh clients also expose a gap in MqttClient.subscribe. It calls connect() and then subscribes immediately, but connect is asynchronous. A brand-new client will always hit that path, so subscribe should connect with a completion that retries the subscription, then return.

Tests should cover two things. One builds MainActivity with an empty cache, waits for noDeviceTextView, destroys the activity, and then drains the main looper without crashing. The other checks that subscribing while disconnected still reaches the subscribed callback.